In the model relevance list, search mode gets out of sync with the full list. Batch-deleting selected items while searching leaves them in the main data. A single delete from search results removes whatever sits at the same position in the full list. Select-all refreshes the wrong list. Deletions made during a search should remove the right item everywhere, and the visible list should refresh.

Today the batch-delete loop goes through one list with an iterator and drops the entries whose "isSelect" is "true". It never touches mData, so mData probably keeps items that are gone from the list being shown. The action 10001 handler removes `position` from both dataList and mData. When flag == 2, that position is an index into mSearchData, not into the full lists, so it deletes the wrong entry. The select-all handler always calls mAdapter.notifyDataSetChanged(), even when curType shows the search list is on screen.

The code's own comment says dataList and mData must stay aligned index for index. So in search mode I take the item out of mSearchData, find its index in mData with indexOf, and remove that index from both lists. Then I refresh mSearchAdapter and mAdapter. In the batch loop I remove the same map object from mData. indexOf depends on the map in mSearchData being the same instance as the one in mData, or at least equal to it. I still need to check how mSearchData is built. If indexOf returns -1, the removal would throw. A test should cover deleting item N from the search results and confirm that exactly that item leaves dataList and mData, that the rest stay aligned, and that select-all updates the adapter for whichever list is visible.